The registrar client asks a separate transport registry whether security is available, which channel to use and how to build a token-based transport. Other parts of the stack, such as the service router, ask the platform manager the same questions. With two places answering, a service that needs security can be rejected or wrapped differently depending on which one was set up. The registrar should use the platform manager for all of these lookups, so that registering services, picking channels and wrapping transports follow the same view of platform features as the rest of the code.

Today RegistrarClient goes through TransportRegistry.instance() in several places. When a service asks for security, or for an access level other than 0, 1 or 2, it calls hasFactory(RouteAuthTokenProvider.class) and throws DiscoveryException if that returns false. During registration it calls ensureLoaded() before scanning commChannels for "memory". When resolving a channel it uses getChannel(null, "memory") for in-memory entries, or otherwise the first entry.channels value that resolves. When wrapping a transport that is not already a WrappedTransport, it checks hasFactory and then calls getFactory(...).createTransport(). The router, by contrast, now asks PlatformManager.getInstance().hasFeature/getFeature for the same RouteAuthTokenProvider. Keeping both paths means two registries can drift apart.

My plan is to replace each TransportRegistry call with its PlatformManager counterpart. hasFactory becomes hasFeature, getFactory becomes getFeature, getChannel moves across with the same arguments, and ensureLoaded becomes the static PlatformManager.ensureLoaded(). After that the TransportRegistry import goes away. I keep the control flow as it is. That covers the security check and its exception message, the preference for memory and then the first channel that resolves, and the rule that useSecurity together with the token provider selects the token transport, else TWhisperLinkTransport. I don't want to put an adapter over TransportRegistry, because that would keep the second source of truth alive. The router's new usage shows that getFeature(RouteAuthTokenProvider.class) already returns the provider typed, so createTransport() can be called on it directly.

Other things need checking. PlatformManager now lives in the service package, so I have to confirm this file resolves it, either through its own package or an import. I also need to check that PlatformManager really provides getChannel and a static ensureLoaded with the same meaning as the registry versions. That matters most for getChannel returning null when a channel is unknown, since the loop and the null fallback depend on it. Any remaining TransportRegistry callers elsewhere, and how features get registered on the platform, probably need to move as well.

Tests should cover several cases. With no RouteAuthTokenProvider feature on the platform, registering a service with security set should still throw DiscoveryException. With a provider present, the secured service should be wrapped using the provider's createTransport(). An in-memory entry should get the "memory" channel. For other entries, the first channel that resolves should win.